The Jade-style look-at HUD no longer builds against the current game version, because the GUI drawing context now hands back a two-dimensional transform stack. Its old push, translate and scale calls with depth arguments no longer exist. I want the HUD to compile again and still draw at its configured position and scale, with the entity preview placed and sized as before, so it matches the other HUD elements.

JadeHud.render takes graphics.method_51448() and calls method_22903 to push. It calls method_46416 with getX(), getY() and 0 to translate, and method_22905 with getScale(), getScale() and 1 to scale. At the end it calls method_22909 to pop. The entity preview nests a second push and pop around a translate of 80, 50, 50 and a 30x scale on all three axes. That stack is now a Matrix3x2fStack, as PlayerPreviewRenderer already declares, so none of these calls fit. I'll switch to pushMatrix, translate(x, y), scale(x, y) and popMatrix, the same pattern the other HUD elements use.

Dropping the z components is not free. The preview's depth offset of 50 and the z scale have no equivalent, and the 2D stack has nothing to carry them. PlayerPreviewRenderer drops its Z_OFFSET for the same reason. Whether the preview entity still draws in front of the background needs a look. The inner 30x scale combined with renderEntity's own size argument also looks questionable and is worth checking on screen. Both push/pop pairs must stay balanced, including the editing overlay drawn before the outer pop. A test should render with a non-unit scale and an offset and check placement, and confirm the stack depth is unchanged after render.